The old phone's quick setup view model no longer fits the rest of the project. It refers to Bluetooth LE connect types and a filter chain API that now live elsewhere or work differently, so it needs to follow them. The account screen also needs more from it. It must be able to start hearing the new phone's quick setup commands over the transfer session that is already running, and check the code read from the new phone's screen. It must tell the new phone when that code is confirmed, and tell it when the user leaves quick setup. Without this the two phones cannot finish the account step together.

Today this view model imports ConnectEvent, EventListener and P2pCallback from short, unclear packages, ba and da. The Bluetooth LE client these types belong with, BleClientManager, lives in com.oplus.phoneclone.connect.ble and uses its own ConnectEvent, EventListener and P2pCallback from that package, so I point the imports there. The filter registration reads quickStartFilter.getKey() and calls filterChain.add(key, filter). The chain and filter I now build against use the filter's name as its key and addFilter to insert it, so both register and unregister have to use name. If the two used different keys, unregistering would quietly leave the filter in place.

What is missing is the account-screen half of the flow. The new phone's side already has a pin code, a message channel over the transfer session and an exit that sends command 4017. The old phone has nothing to match it. I could copy the new phone's approach and attach a separate session callback, but this view model already owns a processor with a filter chain and a quickStartFilter that handles quick setup commands. So starting to listen just means registering that filter, and the new entry point calls registerQuickStartFilter. Outgoing messages go through processor.send with MessageFactory.createCommandMessage, now imported from com.coloros.changeover.msg, the same factory the new phone uses.

For the code check I compare the scanned content with the pinCode this view model holds, which is probably the code the new phone sent. Null or empty content must be rejected first. That way an empty pinCode can never match a blank scan. When the code is confirmed I send command 4005 with SystemClock.elapsedRealtime() as its payload, so the new phone moves on to its lock screen check. To cancel, I send 4017 first and only then call onCancelConfirmed. Tearing the connection down first could drop the message before the new phone gets it. The verified handler takes a Context it doesn't use yet. I keep it so callers have a stable signature, but it is worth a look later.

Repeated calls matter. If the screen starts listening more than once, registerQuickStartFilter already removes the entry under the same key before adding it, so the chain ends up with a single quick start filter. That only holds if both calls use the same key, which is one more reason the name change has to cover both. I also need to check that SystemClock, TextUtils and Context are imported in this file, and that the callers on the capture screen use the new packages too.

Tests should check the code-check function for null, empty, mismatching and matching input. They should check that starting to listen twice leaves exactly one filter under the quick start filter's name, and that unregistering removes it. Confirming should send a 4005 command. Cancelling should send a 4017 command before the cancel handling runs.